The favorite-photos options card should let people choose how favorite photos are picked, but the mode choice inside it does not work: the card relies on a mode-choice piece that is probably broken or missing. Users should see every available mode as its own row with a readable name, be able to tap a row to choose it, and see the current choice marked in the card's accent color. Without this the setting cannot be changed, and the screen probably does not build.

FavoritePhotosOptionsCard draws a padded Column and hands the mode, the onModeChange callback and its accent color to FavoritePhotoModeContent. That composable probably no longer exists in a usable form, which would leave the card unable to show or change the mode. This fits the nearby screens, where calls to separate "Content" helpers are being replaced by the UI itself. I keep the card's call shape the same, with mode, onSelect and color, so onModeChange is wired exactly as before.

I want a vertical list of radio rows next to the existing bonus input field. The list is built by iterating FavoritePhotoMode.values(), so any new mode shows up without editing the UI. A segmented control or a dropdown would also work, but for a short enum inside a card, radio rows show every option at once and take an accent color directly through RadioButtonDefaults.colors(selectedColor = color). Each row is clickable over its full width, not only on the small radio, and both the row and the RadioButton call onSelect with that option. Tapping the mode that is already chosen therefore calls onSelect again, so the caller should treat that as harmless.

The labels come from the enum name: lowercased, underscores turned into spaces, first letter uppercased. That keeps me from adding string resources now, but the labels will not be translated. Localizing them is probably worth doing later. A test should check four things: there is one row per enum value, exactly the row matching mode is selected, tapping a row's text calls onSelect with that option, and a multi-word name such as one with underscores renders as spaced words with a capital first letter.